After the activity is recreated, for example by a configuration change, signing in on the login screen no longer leads to the campaigns screen. Sign-in should navigate onward no matter how many times the activity has been recreated.

LoginScreen gets its LoginVM from viewModel(factory = LoginVM.Factory(navigateToNextScreen)). The existing comment already notes the catch: when a view model instance is kept, viewModel() returns it and ignores the factory. LoginVM holds navigationCallback as a private val, fixed at construction. After recreation the kept LoginVM still holds the lambda from the first composition, which probably closes over the old activity's navigation. A successful login then calls that stale callback, and the new activity never moves on.

One option is to key the view model so that it is rebuilt, but that would throw away login state such as isLoading and error. Instead I make navigationCallback an internal var on LoginVM and have LoginScreen assign the current navigateToNextScreen on every composition. I also update the comment to match. A UI test should recreate the activity, sign in, and then wait until the destination is campaignsFragment.